The gallery screen and the fragment classes around it refer to the AndroidX fragment base type as `D_2`. That name is unclear, and readers cannot tell that these values are ordinary fragments. The code should use the real `Fragment` type name throughout, with no change in behaviour.

In the page-change handler, `GalleryView_Activity` asks the pager adapter, through `f(viewPager, position)`, for the item at the current position. It casts the result to `D_2`, checks `isAdded()`, and reads `documentKind` when the item is a `DocumentsFragment`. The same `D_2` type appears in `PageFragment`, `SignatureTabsAdapter.n`, the `ImageSaveTask` constructor and the `host` field of `PageLoaderListener`. All of these treat it exactly like a fragment. The fix is a rename of every use to `androidx.fragment.app.Fragment`. Adding an alias or a wrapper would leave two names for one thing.

In this file only the import, the declared type of the local variable and the cast change. The `isAdded` check and the `instanceof DocumentsFragment` branch stay as they are. Every file that imports or extends `D_2` has to move together, or the build breaks. Other names such as `W_2`, `b0_2` and `g_2` stay for now. Nothing can be unit-tested here. The check is a clean compile, plus paging through the gallery to confirm that `documentType` still follows the documents tab.